The holiday chooser misbehaves when its list is rebuilt, for example after switching to another country. The country codes, keys and names start over, but the enabled and seasonal flags for each row keep the old country's values. Rows then show or save the wrong checkbox state. Each rebuild should start with every per-row list empty, so all of them stay the same length and stay aligned. This fragment also needs to follow the project-wide move of `CalendarDay` into one shared package and the renamed listener callback, so it compiles with the rest of the app.

Today the method that fills the chooser clears `countryCodes`, `holidayKeys` and `holidayNames` at the start, then picks a branch by `country`. Each branch sets a title through the listener and calls `addHoliday` once per holiday, passing a code, a key, a display name and two booleans. Those booleans probably land in `enabledFlags` and `seasonalFlags`, which are indexed in parallel with the other three lists. Neither flag list is cleared before a rebuild.

That is the source of the misalignment. The first build is fine because every list starts empty. A second build starts the three string lists over, but both flag lists keep the previous entries and then get new ones appended. Row i's code, key and name now come from the new country, while its flags at index i still belong to the old build. A shorter country makes it worse, because the flag lists grow longer than the rows. The international branch, whose rows use an empty country code, is affected the same way as any named country. The fix is to clear both flag lists next to the other three, and to note in the code that the five lists run in parallel.

I clear the lists in place rather than assigning new ones. An adapter or the `onStart` comparison against `CalendarEntry.source` may still hold references to these list objects, so replacing them could leave a reader looking at stale data. Clearing keeps whatever already points at them valid. Wrapping the five lists into a single row object would make this kind of drift impossible, but that changes every `addHoliday` call and whatever reads the lists. Clearing all five is the smallest change that restores the invariant.

The same file has two pieces of housekeeping that come with the wider refactoring. First, `CalendarDay` is being consolidated into the `model.calendar` package across the app. Many files currently import it from different places, and this fragment uses `data.day`, so its import has to follow. Second, the listener method used to set the title, `setValue`, is being renamed to `onIntegerSelected` with the same arguments: a key of "title" plus a string resource id. Every country branch calls it once, from the international branch through de, us, at, gb, ca, ch, fr, es, it, pt, au, in and jw. Each call needs updating, and each keeps its null check on `listener`. Where the interface is declared, probably around `CallbackFragment`, and every other caller still need a look so nothing is left on the old name.

Beyond the clears and the renames, I don't want behaviour to change. The keys, names and flag values passed to `addHoliday` stay as they are. So does the reliance on the country code to tell apart keys such as "national", "josef" and "independence", which repeat across countries.

A test should build the list for one country and then for another with a different number of holidays. After the second build, all five lists should have the same size, and each row's flags should match the values passed for that row in the new country. Rebuilding the same country twice should give identical list contents, not doubled flag lists. A lighter check can confirm that the title callback fires with the right resource id for a couple of countries, including the international case.